The wrong-password login test registers and logs in with an address that reads like a wrong email, not a wrong password. It may also clash with other tests' stub accounts. The test should use an unambiguous address of its own, so its failure clearly means a bad password.

Right now wrongPasswordIsAServerExceptionWithItsCodeAndStoresNothing registers "wrong@example.com" with password "right1" through StubClient.registerUser. It then runs Login with "wrong1" and expects a 401 with code WRONG_CREDENTIALS. The address suggests the email is the wrong part, which muddies what the test checks. The stub's user store is probably shared across tests in the class. If so, a generic address like this could collide with another test's registration or an unknown-user case, and the outcome would depend on test order. I haven't confirmed that, so it still needs a look.

The simplest fix is to give the account a distinct, self-describing address, "badpassword@example.com". I use it both at registration and in the LoginRequest, so the only mismatch left is the password. The test's assertions stay the same: status 401, code WRONG_CREDENTIALS, and nothing stored. I'll check other tests in the class for any remaining reuse of the same address.